On the offers screen, the refer-and-earn reward sentence disappears whenever the settings contain both a sign-up reward and a first-purchase reward but one of the referee amounts is zero. For example, signup 50 and purchase 0 shows no reward text at all. The sentence should name whichever reward is actually above zero, so users still learn what they can earn.

Right now the branch is picked only by key presence. When referEarnSettings has both "newSignup" and "firstTransaction", the code always enters the two-reward branch. Inside, the sentence is built only when both referee amounts are positive. So a zero amount on either side produces nothing, and the else-if branches for the single rewards are never reached. The existing comment even spells this out. The clean fix is to move the amount checks into the branch conditions. The combined branch requires both keys and both referee values above zero. The "newSignup" branch requires its referee value above zero, so when it is zero, control falls through to the "firstTransaction" branch. I'd rather do this than add single-reward fallbacks inside the combined branch, because that would duplicate the wording the lower branches already produce.

Edge cases: both amounts zero should still yield no reward sentence. A missing "referee" field will now throw inside the condition rather than inside the body, which is probably handled the same way by the surrounding try. I still need to look at whether the firstTransaction branch checks its own amount. Tests should cover 50/0, 0/50, 50/50 and 0/0, and cases where only one key exists, and check which sentence gets appended. The comment also needs updating to describe the new behaviour.